The tickets screen has three problems. Its blurred background always shows one fixed hard-coded image instead of the current live's cover. It fetches coupons even when no live data was passed in, which can crash. Its exit check can prompt users who have already collected every discount, because the float sum may not compare exactly equal. The fix should make the screen show the right background, open reliably, and exit cleanly.

Right now the screen loads the poster from liveListBean.getCoverUrl(), but the blurred ivBg loads a fixed image URL, so every live gets the same background. I'll point loadWithBlur at the same cover URL. The block that sets liveId and loads images sits under a condition, probably a null check on liveListBean. After that block, though, mPresenter.getCouponList(liveListBean.getId()) is called unconditionally and would throw when the bean is missing. I'll guard that call with the same null check. The tab setup still runs either way.

In showExit, totalDiscountMoney == currentDiscountMoney is an exact comparison. If these are floating-point sums built up from coupon amounts, rounding can leave them a hair apart, and the user gets the exit prompt even though every coupon is collected. I'll switch to treating a shortfall under 0.005 as done, which is half a cent. Any real shortfall of a cent or more still prompts. The check is one-sided on purpose: if current exceeds total, the difference is negative and the user also leaves. A test should cover a sum like 0.1+0.2 against 0.3 exiting directly, a 0.01 shortfall prompting, and the screen opening without a bean.